The screenshot walk-through test of the remote app misses the Settings screen and the screen it leads to. It only follows activities that the main screen starts on its own, and the main screen starts none. Screens a user reaches by tapping therefore never get exercised or captured. Separately, when selecting a bottom tab throws, that tab gets no screenshot at all. The walk-through should reach Settings and its more-apps screen the way a user does, and every tab should be captured even if selecting it fails.

Right now the test walks the bottom tabs of the BottomNavigationView inside an `if (tabs != null)`. It takes the shot inside the same try as `setSelectedItemId` and `step(1500)`, so a throw there skips the tab's screenshot. I'll fold the null check into the loop condition and move `shot` after the catch. A failing tab then still gets reported and captured, which is the more useful artifact when something is broken.

For navigation, the loop draining `getNextStartedActivity()` only picks up activities the main screen launches by itself. Nothing gets started without user input, so the loop comes up empty and Settings is never reached. Guessing intents by hand would skip the real wiring. Instead I'll act as a user: `shadowOf(activity).clickMenuItem(R.id.action_settings)`, open the started Settings activity, `performClick()` on its more-apps row, then open whatever that starts. That needs the app's `R` import. The row's id, `j3`, is unclear as a name, so I should confirm it really is the more-apps row in the Settings layout. If either click starts nothing, `getNextStartedActivity()` returns null and `open` probably fails. That is acceptable: a broken path should fail loudly. The test should pin down that both Settings and the more-apps screen open and get captured, and that every tab gets a shot.